The rewrite that turns the words "and" / "or" into "&&" / "||" also changes text inside quoted strings. A script comparing against 'b and c' ends up testing a different string. Text inside single- or double-quoted literals should stay exactly as written.

Right now `transformToCorrectSyntax` runs plain `replaceAll` calls on " and " and " or ", so it cannot tell whether a match sits inside a string literal. I want the space-delimited forms to rewrite only when the match stands outside any literal. A full tokenizer would be heavy for this. A lookahead is enough: it checks that the rest of the script splits into non-quote characters, backslash escapes, and whole '...' or "..." literals. I use possessive quantifiers so that a long script does not cause runaway backtracking. The parenthesis-adjacent forms keep their plain replacement, and whether they need the same guard still needs a look.

The test should pin down the tricky cases. A word inside 'b and c' must stay. An apostrophe inside a double-quoted string ("it's") must not open a literal. An escaped \" must not close one. Operators outside the literals must still be rewritten. The existing `evaluatesWithoutRewrite` test relied on a literal staying unchanged, so it no longer proves anything. I'll have it evaluate a bare identifier `and`, bound through `ObjectNameMapping`, which only works when the rewrite is switched off.